Call sites of the phone/selector input field use different, ad-hoc parameter names for the same concepts. Examples include phoneNumber, regionPrefix, placeholder and onClick. Callers across screens should use one consistent vocabulary so the component is predictable to use and easy to maintain.

Right now this screen passes the phone number as phoneNumber and its updater as onPhoneNumberChange. The dial code looked up from uiState.countryList goes in as regionPrefix, the hint as placeholder, and the selector tap as onClick. Other screens call the same kind of selector field with yet other names for the same roles: number/dialCode, regionCode/onRegionClick, selectionValue/onSelectionClicked, onSelectAction. The field's API is converging on a single set of names: value, onValueChange, selectorValue, hint and onSelectorQuery. So I rename the arguments here to match rather than keep per-screen aliases. A bare onClick is ambiguous next to the selector, and onSelectorQuery says what it triggers.

This is a pure rename at this call site. The values themselves do not change: the dial-code lookup still falls back to "", the updater is still remembered per state, and isReadOnly, keyboardOptions and onClearText are passed exactly as before. Some other call sites drop parameters that no longer exist. Those drops need a separate check that nothing behavioural was lost. Here only compilation against the updated signature matters. A test should confirm that typing updates the phone state, that the selector tap reaches onSelectorClick, and that the hint still renders.